On the VIP purchase page, each cell of the price grid ignores its own price and the width it is given, and draws the whole row of prices from vipPrices instead. The grid should show one price per cell, sized to its cell, so that users see each plan once and can pick it.

Today the LazyGridColumn content lambda receives a vipPrice and a dp for each cell but drops both. It passes vipPrices, selectedIndex and itemClick to VipPriceRowContent, so every cell repeats the full list. The fix is for the cell to render its own item at its own width. I pass the cell's vipPrice and dp through to VipPriceRowContent. That function's parameter list changes too: selectedIndex comes first, then vipPrices, itemClick, vipPrice and dp. I keep vipPrices in the call because the row probably still needs the list to decide whether this item is the selected one.

The top bar also changes. It now calls VipPageSingletons.backgroundLambda() instead of VipTopBar(), so I need to confirm that lambda exists with the expected signature. VipPriceRowContent's definition has to change to match the new parameters. The click path maps a tapped price to its index and ignores prices not in the list. A test should check that each cell shows exactly one price, and that tapping it selects that price's index.